The text helper in Calc has two names for one operation: sendNewBuilder does the work, and drawStringNewBuilder just forwards to it. "send" suggests a network write, but the helper only draws a line of text and hands back an empty StringBuilder. Call sites mix the misleading name into UI code, such as the shop buy and sell menus, the crate dialog and the deathmatch scoreboard. We want one helper under the descriptive name drawStringNewBuilder, with every caller using it. Drawing positions, colours and fonts must stay exactly as they are now.

Calc has two public static methods with the same signature: a y, a dy, a Graphics, the text, an x, a colour and a font. sendNewBuilder calls g.drawString with the text at x and y + dy in the given colour and font, then returns a new StringBuilder. drawStringNewBuilder only delegates to it. The doc comment, "Draws text at y + dy and returns a fresh builder for the next line", sits on sendNewBuilder. The shop panel calls sendNewBuilder for several lines of its right-click menus. The buy menu uses offsets 32, 47, 62, 77 and 92 for "Buy 1", "Buy 5", "Buy 10", "Buy 50" and "Buy 100". The sell menu uses 32, 47, 62 and 77 for "Sell 1", "Sell 5", "Sell 10" and "Sell 30". In the shop these calls ignore the returned builder.

The problem is naming, not behaviour. In this shop panel, sendBuy and sendSell really do send requests. Right next to them, sendNewBuilder reads like it also sends something, when it only paints a string. A reader skimming the hover-and-click blocks could easily mistake the label line for part of the purchase logic. Two names for one operation also leave new code free to pick either, so the confusion spreads.

I keep drawStringNewBuilder, because it says what the method does, and drop the other name. The alternative the code suggests is to keep sendNewBuilder as the real method and delete the wrapper. That would keep the misleading name, so I don't want it. I could also leave the wrapper and only switch callers, but then the misleading name survives as a public entry point. Instead I move the body and doc comment onto drawStringNewBuilder and delete sendNewBuilder outright, so nothing can call it by accident. I am not touching the argument order (y, dy, g, text, x, …), even though it is awkward. Reordering it would risk silently swapping ints at every call site for no gain in this change.

Deleting the old name means every caller must move over in the same change, or the build breaks. In this file those are the five buy lines and four sell lines; the mouse checks and the sendBuy and sendSell calls stay as they are. Outside it, the crate dialog and the deathmatch scoreboard use the returned builder, appending "Donated by:" with the donor or "@gre@" with the first player's name. They need the same rename. The return type is still StringBuilder, so their chained appends keep compiling. I'll also search the whole project for any remaining reference to sendNewBuilder before finishing, since any caller I miss fails the build.

Behaviour must not move at all. The renamed method still draws at y + dy, returns a fresh, empty builder each call, and passes colour and font straight through. The arguments at every call site stay byte-for-byte the same apart from the method name. So menu labels and their hover colours c, c1, c2, ce and cee keep their positions in the shop. The crate dialog's negative dy of -14 and the scoreboard's -5 also keep working, since dy is simply added to y.

For tests, the useful check is on the helper itself. With a recording Graphics stub, one call should produce exactly one drawString, with the given text, x, y + dy, colour and font. The returned builder should be empty and should be a new instance on each call. A compile of the whole project confirms no caller still uses the old name. A quick visual check of the shop buy and sell menus, the crate dialog and the scoreboard confirms the text is where it was.